When a LogsInfoWatcher is constructed off the main thread, it registers its lifecycle observer directly from that thread. Registering observers is only allowed on the main thread. Construction should work no matter which thread it happens on, and the observer should still be attached reliably.

Right now the init block of LogsInfoWatcher calls addObserver on appServiceLocator.uiAppLifecycleOwner.lifecycle, passing the result of createLifecycleObserver(). It does this on whatever thread builds the object. A LifecycleRegistry insists on the main thread for addObserver, so building the watcher from a background thread, probably through the service locator, can break. I want construction to be thread-agnostic, and the observer should still live for the whole life of the object, as the existing comment promises.

I don't want to scatter Handler or dispatcher code inside this class. Instead I'm routing the registration through a shared helper, LifecycleObserverUtils.addObserverIfMain, so other watchers can reuse the same handling. The name suggests it registers directly when already on the main thread. Whether it posts the call to the main thread otherwise, or only acts on main, still needs a look. If it drops the call off-main, the observer would silently never attach, and I have to rule that out. A test should build the watcher both on and off the main thread and check that the observer ends up registered and receives lifecycle callbacks.